ToolbarActivity carries several alias methods (setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar, configureToolbarWithTitle) that only forward to initToolbar. They clutter the API and make the screens inconsistent. Every screen should set up its toolbar through initToolbar, and the redundant aliases should go.

Today ToolbarActivity exposes setupToolbar and the other aliases as one-line wrappers around initToolbar. Each except configureToolbarWithTitle passes the same toolbar, title view, title string and back icon, and setupToolbar and initToolbarWithTitleView also pass isResourceDefined. Screens like TopUpView call setupToolbar with four arguments, so the default isResourceDefined of true applies. Calling initToolbar directly with those same arguments should behave the same, provided initToolbar's own default for that parameter is also true, which I still need to confirm. In TopUpView I only rename the call inside its private setupToolbar(); the private method's name stays.

Since the aliases are being deleted from ToolbarActivity, every caller has to move in the same change or the build breaks. That covers setupToolbar users like TopUpDenomView, RegisterActivity and the Inbox screens, plus configureToolbar in ShopPaymentView. I still need to search for any remaining uses of initToolbarWithTitleView, showToolbar and configureToolbarWithTitle. Several screens define their own private setupToolbar() or initToolbar() with no arguments, so overload resolution must still reach the inherited four-argument initToolbar. A compile check across all activities covers this.